The mission mapper has fallen out of step with the reshaped mission UI models and DTOs. Several UI model properties have new names, some constructors lost parameters or gained defaults, and a few DTO fields changed type, so the file no longer builds. Some old names also read backwards next to the values assigned to them: a "hide" flag is set when a message exists, and an "is completed" flag is set when a reward was not awarded. Bring the mapper in line with the current models so the module builds again, with every mapped value left as it is today.

The mapper turns mission DTOs into UI state: the dialog model, progress, banner, chained mission card, how-to-play, footer, terms, feedback and info messages, and event items. The models it builds have been reshaped. The dialog content now reads `uiModel.progress.targetValue` and `currentValue` and calls `onMissionDetailsClicked(uiModel.id)`, and its preview builds `OfferProgress` with two floats and no `total`. This file still uses the old names throughout, and the old names are not the only thing stopping it from compiling.

I want a rename that keeps behaviour, not a rewrite. Each argument keeps its current expression and only the parameter name changes: `progressLabel` becomes `title`, `offerProgress`/`rewards` become `progress`/`conditionalRewards`, `missionCard`/`optInTo` become `cardModel`/`expirationTime`, `name`/`offerCardState` become `title`/`state`, and the how-to-play, terms and info message fields follow. Some renames make the code easier to read. `isGreyedOut = !this.contains(it.groupId)` says what it does, where `isCompleted` was set true for a reward that was not awarded. `InfoMessage`'s `hideMessage = this != null` becomes `isVisible`, which fits a present rule. The value stays the same in both cases, so whatever the UI did with it, it still gets the same boolean. `useSimpleAnimation` becomes `isFullWidth`, and it stays tied to `playables.size <= ITEM_NUMBER_PAGING_THRESHOLD`.

Some call sites change shape as well as name. `getProgressCurrentValue` and `getProgressTargetValue` are probably plain functions that take the value now, not extensions. `formatTerms` probably becomes an extension on the terms list. The campaign DTO's `progress` no longer seems to be a Float, so I convert it with `toFloat()` and keep the `0f` fallback. For the failed and completed footer states, `FooterUiState(isVisible = false)` uses the new default for the button status, and I need to check that the default is null so it matches the old `FooterUiState(null, false)`. The items in `partsToReplace` seem to be non-null now, so `it?.copy` becomes `it.copy`. I also swap `type.equals(...)` for `==`. On nullable strings these give the same result, and a null type still finds no match.

A few edge cases need checking. When the awarded list is null, the rewards should still come back unchanged. A missing or non-numeric part value should still format as timestamp 0. With a single-item campaign the fraction should stay null and the count should still come from `target`. `showPlainHtml` and `fallbackToHtml` keep the same conditions as the old hide flags: missing how-to-play, and null or empty terms.

Other code moves with this. The dialog composable now reads `targetValue`/`currentValue` and converts them to Int for the ProgressBar, setting max before progress so the value is not clamped. Its preview drops `total`. I still need to look through every consumer of `SbMissionHowToPlay`, `SbMissionTerms`, `InfoMessage`, `SbMissionBanner` and the offer card, because each renamed property has readers in the UI layer.

Tests should confirm that the values are unchanged. A reward whose group id is in the awarded list is not greyed out, and one that is missing is greyed out. A present info rule gives `isVisible` true, and a null rule gives false. Null terms set the fallback flag. The footer stays hidden for the completed and failed states, and for the opted-in state it is shown only when the play URL is non-empty. Campaign progress converts to Float and uses 0f when absent. The event full-width flag flips exactly above the paging threshold.